The test variables in RegressionHeuristicTest.testEvaluate have generic numbered names like coeff1, which say nothing about what they hold. Readers have to decode the comment to see it is a cubic. The tests should use names that state their purpose, so they read clearly and stay consistent with the other test classes being tidied.

testEvaluate builds the coefficient array {5, -1, -4, 8}, which the comment describes as 8x^3 - 4x^2 - 1x + 5. It calls RegressionHeuristic.evaluate on it at x = 0 and x = 2 and compares each result against a hand-computed value within EPSILON. The name coeff1 implies a series of coefficient arrays, but there is only one, and it hides that the point of the test is a cubic. I'm renaming it to cubic, in line with the other test tidy-ups where names like ff and peaks1 become source and peaks.

This is a pure rename inside one method. The array contents, the comment and both assertions keep their values, so behaviour is untouched. I need to replace all three uses, including the one on the continuation line of the second assertEquals. Otherwise the test won't compile. No new test is needed; the existing assertions for x = 0 and x = 2 should still pass unchanged.